Area note sort orders come back ordered alphabetically by name, not by the position users assign them. Lists built from the ascending and descending lookups should follow the stored sort order, so entries appear in the sequence users arranged, in either direction.

Both lookups on AreaNoteSortOrderDao, findAllSortedAscending and findAllSortedDescending, currently order by name. The result is alphabetical, which ignores the sortOrder value the entity keeps for exactly this purpose. The fix is to order by sortOrder in both queries. The comment already explains why there are two fixed queries: a sort direction cannot be a bound parameter. So I keep that split and only change the column. The other copy of this DAO, which orders by rowId, needs the same change to sortOrder, along with its comment on findAllSorted.

One edge case is equal sortOrder values. With no secondary key their relative order is not defined, so a tiebreak may be worth adding later. A test should insert rows whose sortOrder disagrees with both name and insertion order. It should then check that each query returns them by sortOrder, ascending and descending, and that the reverse query gives exactly the reverse sequence.